The time log detail screen treats every log as a plain manual entry. It always shows the start, end and break choosers and has no way to act on a running or paused timer. A log the timer made can also be edited directly, even though Home's card first asks whether to clear the timer. The screen should match Home's card. A running or paused timer should show its stop, break/resume and reset buttons and a live count. Day-rate and hours logs should show their own fields. Editing a timer-made time should ask first and clear the timer.

Right now onCreate wires the three chooser text views straight to proceedStartTimeChooserFlow, proceedEndTimeChooserFlow and proceedBreakTimeDialogFlow, with nothing in between. The layout binding probably already has taskBaseConstLayout, dayRatesTxtInpLayout, timePickerLayout, middleLayout, the timer text views and the start/stop, break/resume and reset buttons. The screen never picks among them, so a timer log looks like a manual one. notifyBreaksList only refreshes the break adapter after a reset, and the layout stays as it was.

I need one place that decides what is visible and can run again. That is showControls. It reads the flags from the task log when timesheetTaskInfoRow exists, and otherwise from currentTimeSheetRow. A timer counts only when timerEntry is "true" and isTimerStopped is not "true". The day-rate and hours cases apply only when there is no timer, so a running timer never shows the manual fields. The break/resume button label and the timer-versus-break-time text follow the paused flag. I keep these three flags behind one small helper, timerFlags. The break/resume click needs it to choose "resume" or "pause", and the edit guard needs it too.

For the live count I start an AppStopWatch from the logged seconds. The work total applies when running and the break total when paused, taken from the task log's fields or the row's. Parsing with toLongOrNull and falling back to zero covers missing values. showControls runs again after a reset and maybe after pause or resume, so it has to stop any previous watch first, or two would write to taskTimer. onDestroy stops it as well.

For the buttons I follow Home's card rather than inventing a new flow. If the "mandatePhoto" pref is "true", stop and break/resume go through cameraDialog with the existing CheckoutCameraCallback and PauseResumeCameraCallback. Otherwise they go straight to checkInWorkCheckoutFunctionality or pauseResumeWorkWhenCases. Those helpers and the cleared-timer subscribers look views up in jobWithViewsMap, so I register a TimerViewsWrapper for this job holding the three choosers and the row. That probably needs checking against how the subscribers read it.

The edit guard applies only when the log is a timer entry and its timesheet id is not yet in the "CONFIRM_DIALOG_SHOWN" pref. In that case I show the same confirm dialog Home uses, with a bold title. On Yes I call resetTimer with makeXmlData, passing the task id when there is one. The answer goes to a subscriber chosen per field for a plain log (job views, end or break), or to CheckForTimerEntrySubscriber for a task log, which then runs the flow. Reset uses the same path with the start-time flow. The subscribers are passed as factories so each tap gets a fresh DisposableSubscriber. The generalPurposeCallback comment also needs widening, since stop, pause and resume now answer through it as well.

A test should pin down a few things. A running log shows only the timer block with "Break". A paused log shows "Resume" and the break time. A daily log shows day rates, and an hours log shows the pickers. Tapping a chooser on an unconfirmed timer log asks before editing, and a confirmed log edits directly. After a reset clears the timer, notifyBreaksList falls back to the manual controls and leaves no watch running.